The personal-info screen exchanges activity request and result codes with the name/sign editing screen and with its own caller as bare numbers (129 and 130). Those numbers only mean something if every screen involved uses the same values, and nothing ties them together. I'd like these codes given shared names that all screens use, while keeping the values the same so existing flows keep working. Today a mismatch would silently break the nickname and sign updates or the return to the caller.

Right now SelfInfoActivity uses the literal 129 in three ways. It is the result it sets when leaving, both from act_selfinfo_return and from the back key when the repeat count is 0. It is the request code passed to ChangeNameSignActivity.startForResult for the nickname and sign rows. And onActivityResult only acts on the answer when requestCode is 129, resultCode is 130 and data is non-null. The editing screen has to set 130 and the caller has to expect 129, but nothing in the code links these numbers.

I'll swap the literals for Constance.SelfInfoActivity and Constance.ChangeNameSignActivity. The same pattern is being applied in PubShowActivity, PubCircleActivity, PubDiaryActivity and RegisterSelfInfoActivity. A local private constant would only cover this file and would not help the other side of the exchange. I have to confirm that the two constants resolve to 129 and 130 exactly. If they don't, the caller's check and the onActivityResult condition will quietly stop matching. I also need to confirm that Constance is imported here, as the other screens now import it.

The other ends need a look too. ChangeNameSignActivity should set its result from the same constant rather than a literal 130. Whatever screen opens SelfInfoActivity and checks for 129 should move to Constance.SelfInfoActivity as well. The comments in this file that quote 129 and 130 stay accurate only while the values stay the same.

A test should check that leaving by either the button or the back key still yields 129. It should also check that a nickname or sign edit returning 130 with data still updates the type and name fields, and that a null intent is still ignored.